The profile ("mine") screen does not build against the real Android fragment library and image loader. Its lifecycle overrides, activity lookups, avatar loading setup and screen-opening calls all use short, unclear names that match none of the actual APIs, so the fragment cannot compile. Even if it did, its resume, pause and destroy logic would never run. I want the screen to work as it was meant to: refresh user info on resume, show the avatar with the intended placeholders and caching, and open the right screen for each entry. The same cleanup is going on across the app's other fragments and adapters.

Right now the fragment overrides methods called a(Bundle), K(), L() and g(), gets its host through r(), gets resources through t(), and builds avatar options with c_2.a_2() chained through single-letter setters before handing them to d_2.a().a(...). None of these names exist on the support Fragment or on Universal Image Loader. The @Override annotations cannot resolve, and any logic in those bodies is dead. That includes skipping the reload while uploadInProgress is set and clearing that flag on destroy. The fix is to call the real APIs by their real names. Keeping the old names through some wrapper would only hide the problem, and the sibling files (the contract adapter, the invest and home fragments) are moving to the plain API too.

The lifecycle mapping follows from what each body does. a(Bundle) calls super with the saved state, so it is onCreate. K() reloads data and starts page tracking, so it is onResume. g() clears the upload flag, and the doc comment on uploadInProgress lists it as one of the points where the flag ends, so it is onDestroy. The fragment in the invest screen pairs the same letters with onResume and onPause, which supports this mapping. Every r() becomes getActivity() and t() becomes getResources(). I'll also update the javadoc on uploadInProgress so it names onDestroy().

The image options need care because the letters are overloaded. d(int) and d() are different calls, and b(true) and b(int) are too. Going by argument type and by the matching chain in the contract adapter, I read the chain this way. b(true) is cacheInMemory, c(true) is cacheOnDisk, a(Config) is bitmapConfig, a(true) is considerExifParams, d(R.mipmap.default_header) is showImageOnFail, b(R.mipmap.empty) is showImageOnLoading, and the trailing d() is build(). Getting these two placeholder calls backwards would show the default header while loading and an empty image on failure, so this is the spot to check most carefully. The display call becomes ImageLoader.getInstance().displayImage(url, view, options).

The click handler calls ActivityLauncher.openX methods, which probably don't match what the launcher actually offers. I plan to switch to its start* names. Several of these are not direct renames. Top-up goes to startBankList, the balance detail to startAccountDetail, the money record to startInvestRecord, investing to startBidingInvest, and change password to startChangePswFromOld. The two recycle-invest entries share startBaseRecycleInvest with false and true. I still need to open the launcher and confirm each signature and target screen, because a wrong match would compile and quietly open the wrong page. The avatar upload calls AppUtil.saveBitmapToFile, so that helper has to exist with a (Context, Bitmap) signature that returns a File or null. The null branch already shows a toast.

Some things I am leaving alone. The analytics calls through com.c.a.c keep their current form. It is unclear what that class is, and it needs its own look rather than a guess here. In onResume the uploadInProgress check stays ahead of super.onResume(). I keep the existing assumption that the host is an Activity: context is still cast to Activity in onClick, and getActivity() is still called without a null check, the same way r() was.

A test should pin down a few things. onResume calls loadUserInfo only when no upload is in progress. onDestroy clears the flag, so a later resume reloads. The avatar view shows the empty placeholder while loading and default_header on failure. Each clickable id launches the expected activity, and the two recycle-invest entries pass the right boolean.